The PPOB type 5 payment confirmation screen no longer builds. Its layout binding now exposes its views under different field names. Several repository LiveData accessors it observes have been renamed. Two callback classes it imports now live in different packages. Until the activity refers to the current names, the app cannot be compiled, and the confirmation flow cannot be used or tested. The screen should build again and keep exactly what it does today. That covers price, fee, payment method, balance and account info display, the confirm button states, and all click handlers.

This activity binds its layout and fills in the confirmation details. It sets up two RecyclerViews, one for transaction messages and one for tax-company info. It shows the price, admin fee and bill payment amounts, and it hides the transaction fee card when the fee string is empty. It shows the payment method icon, name and balance subtotal. It toggles the insufficient-balance text based on qty compared with billPaymentReal. It also wires click listeners for back, payment method, gift card, price info, confirm and top back. Every one of these goes through binding fields such as recMessage, txtPriceItem, transactionFeeCard, btnConfirmPayment and progressBarConfirmButton. Those fields no longer exist on the binding, so nothing here compiles.

The cause is shared across the project. The binding classes, the repositories and a few callback classes have been moved or renamed. Other activities are being brought in line the same way. ListItemsActivity switches to fields like iconEnd and listView and to app.click2 imports. PointActivity moves to viewPager and imageIcon. For this activity, the view renames map onto the new binding fields as follows. The two lists become recyclerA and recyclerB. The amount texts become textF, textD, textG, textI and textC. The fee card becomes row6, and the confirm button becomes continueButton. The payment method icon becomes iconTwo, with its label textB and the subtotal titleText. The insufficient-balance text becomes textA. The account info container becomes row3 and its text textJ. The clickable views become iconFour, row2, iconThree, row8 and row1. The progress indicator becomes progressBar. On the repository side, getLoginError becomes getReferenceLiveData, infoTaxCompany becomes taxCompanyResult, and getFailure becomes getPinLiveData. IndexedObserver now comes from app.electric.callbacks. The confirm button's listener is app.result.callbacks.ActionClickListener.

I could rename the layout ids and repository members back to the old names instead. But other screens already depend on the new names, and reverting would break them. So the right move is to update this file's references and leave the conditions and flow alone. The fee-length check, the qty > billPaymentReal visibility rule, the null/empty accountInfo check and the setProgressVisible branches all stay as they are. Only the identifiers they act on change.

The generic names are where mistakes can slip in. textI and textC both receive billPayment, so swapping them would be harmless. A swap between textF, textD and textG, or between row1 and row2, would be visible though. It could put the price in the fee slot or send back-navigation to the payment method picker. I need to check each new field against the layout to confirm it is the intended view and type. iconTwo must be an ImageView for loadMenuImage and setImageResource, and progressBar must be the one beside the confirm button. The repository accessors need the same check. The tax-company observer and the failure observer have to receive the same payload types their handlers expect. The comment says the failure observer sits on the transaction repository, so I should probably confirm that getPinLiveData really is that failure stream and not something else.

Anything else in the project that still refers to the old binding field names or old accessor names will need the same treatment. The compiler will surface those.

Testing should pin down the behaviour, not just the build. A UI or instrumentation test should check several things. An empty fee hides the fee card and a non-empty one shows it with the amount. The insufficient-balance text is visible when qty is not greater than billPaymentReal and gone otherwise. Toggling progress disables the button and shows the spinner, then re-checks the button state when hidden. Each clickable view triggers its own action, especially confirm and the two back controls.